On the XLDH video screen, the player's thumbnail before playback does not show the video's poster image. The thumbnail is loaded from the video URL instead, so it is probably blank or wrong. It should show the poster image the data already provides.

When the screen binds its data, it calls jzvdStd.setUp with the video URL and passes data.getM_ImageUrl() as the poster argument. The next line, though, asks GlideUtils.loadImageView to load data.getM_VideoUrl() into jzvdStd.thumbImageView. So the thumbnail gets the stream address and not the image. A comment above the call already notes this mismatch. Glide probably can't decode a video URL into a useful frame here, which leaves the thumbnail empty or odd.

The fix is to pass data.getM_ImageUrl() to loadImageView, which matches what setUp already gets, and to drop the comment that described the mismatch. I'm keeping the Glide call and not relying on setUp alone, because the thumbnail view still needs an explicit image load. One edge case is a null or empty image URL, which depends on how GlideUtils handles it and still needs a look. A test should check that thumbImageView is loaded with the image URL and never with the video URL.